The shared clickable list adapter's click listener is no longer exposed as a property that callers assign or read directly. The favorites list screen and the adapters that fire item clicks go through that property today and need to be brought in line with the adapter's accessors so the code compiles and selection still works.

The favorites fragment, in setupRecyclerView, assigns an anonymous ItemAdapter.OnItemClickListener<SavedPlace> straight to adapter.clickListener. The adapters also read clickListener when a row is tapped. The base adapter now handles the listener through a setter call and a getter call instead, so here I pass the same anonymous object to setClickListener. The listener body does not change: it still wraps viewModel.selectFavorite(item) in runAction, and the chosen address still arrives through observed state. I keep the object literal as it is and only change how it gets handed over. The adapters switch to getItemClickListener() with safe calls, so a missing listener still does nothing.

Other adapters, such as the driver feedback one, make the same call-site change. There is a small behaviour point I am not changing here. FavoritesAdapter and DriverFeedbackAdapter call getItem with adapterPosition without checking for NO_POSITION. AutocompleteAdapter does check. Tapping a favorite should still reach selectFavorite with the right SavedPlace.